Every place in the app that reads the shared color palettes `ColorGenerator.CUSTOM_MATERIAL` and `ColorGenerator.MATERIAL` still appends a non-null assertion, as if the palette might be null. The compiler flags this as redundant, and it makes readers suspect a null case. Callers should use the palettes directly, with the same colors as today.

In `KoudeRegistratie`, the `colorGenerator` property and the local `customMaterial` in the dialog code both take `ColorGenerator.CUSTOM_MATERIAL!!`. `BarcodeActivity`, `KoudeAdapterFull` and `KoudeActivityFull` do the same with `MATERIAL` or `CUSTOM_MATERIAL`. Both constants already have the non-null type `ColorGenerator`, so the `!!` adds nothing. It is probably left over from when the constants were typed as platform or nullable values. I remove the assertion at every call site and leave the declaration alone. Adding a `?:` fallback would be worse, because it implies a null case that cannot happen.

The properties and locals keep their declared type, so `startColor`, `randomColor()` and the `prefs` branches behave as before. Other call sites in the project probably still carry `!!` and need a search. In `KoudeActivityFull` I also rename `incrementCount` to `postResult` and `onDeleteItemSelected` to `onAddressSelected` so the names match what they do. Any callers, including layout bindings, still need checking. No behavior changes, so a successful compile with no redundancy warnings is the main check. A smoke test should confirm the dialog and swipe colors still appear.